Nothing in the quiz tests covers the window between opening the questions screen and the questions arriving from the server. If a user taps an answer button in that window, the tap must be ignored: it must not count as an answer, must not store a result for the category, and must not disturb the quiz once the questions load. The quiz should then start normally at question one. I want a regression test that holds the question request back and pins down this behaviour deterministically.

When the questions screen opens for a category, it probably fetches the questions through an AsyncTask, and the existing tests simply wait for them with `waitFor`. That means the moment before the data arrives is never exercised. I want to test that moment. Tapping `button_quiz_answer_1` then should leave nothing behind. No result should be saved under `quiz_last_result_selected_category_` plus the category, and the quiz should still begin cleanly afterwards. A real or slowed-down server would make the timing flaky. Instead I can use `ShadowPausedAsyncTask.overrideExecutor` to collect the background runnables into a list and run them only when I choose, which keeps the test deterministic.

The test builds `QuizQuestionsActivity` for `CATEGORY_MATHS` with `setup()` while the request is still held, then clicks the first answer button. Next it idles the main looper for 2500 ms, which is probably long enough for any delayed move to the next step or to the result to fire if the tap were wrongly accepted. Then it asserts that the stored maths result is still the default -1. After that it runs the held requests and waits until `button_middle` reads "1 / 3". Finally it checks that the question text is "How much is 7 x 8?", which proves the early tap neither skipped a question nor corrupted the state.

The test needs imports for `ArrayList`, `List` and `ShadowPausedAsyncTask`. I still need to confirm that the executor override is reset between tests, either by Robolectric itself or in the `@After` method, so that later tests are unaffected.